The chat delivery server tests repeat the same two-line block in four places to open the chat screen with a partner: build NewChatActivity with an intent that carries the partner's user id under "userid", then set it up. The copies make the tests noisy and easy to let drift. If the way the app opens a chat changes, every test has to be edited separately. Each test should state its intent, opening the chat with Bob, in one short line, and all four should still open the chat the way the conversation list does.

Four tests in ChatDeliveryServerTest open the chat screen in exactly the same way. They call Robolectric.buildActivity on NewChatActivity with a new Intent from ApplicationBase.instance, put the partner's userid under the "userid" extra, then call setup().get(). The only thing that changes between them is the partner, and it is always bob. The tests cover a sent text reaching Bob, a gallery picture, a private picture from the function grid, and Bob's location showing in the chat. None of them is about how the screen gets opened, but each one spends two dense lines on it before the real steps start.

I plan to pull this into a private static helper in the test class. It takes a Store.User and returns the set-up NewChatActivity. The Javadoc will say it opens the chat by the partner's user id, the way the conversation list does, so the choice of the "userid" extra is recorded once rather than left implicit in four places. I'll take the whole Store.User rather than a bare id. The call sites then read openChat(bob), and a caller can't accidentally pass some other number. I considered a JUnit @Before or a field, but that doesn't fit. The fourth test never logs in and another test sets a CacheStore value before opening the chat, so the timing has to stay with each test. A plain method call keeps that ordering exactly as it is now.

Nothing about behaviour should change. The helper builds the same intent with the same extra and the same setup() lifecycle, so each test still gets back a fully created activity. The private-picture test writes KEY_BOTTOM_MENU_0 before opening the chat, and that still happens first because the helper is just a call on the next line. The location test opens the chat without logging in anyone, and that stays the same too.

I'm doing the same kind of tidying in HeartListFragmentTest, where a showPage helper replaces the repeated fragment-hosting block. No production code changes. The check is simply that all four tests still pass with their assertions untouched: the message rows, the picked picture count, the function grid click, and the wait for "Hangzhou" to show.